Nothing checks that people upgrading from the first database version keep their data. Room's migration chain runs only when it opens a file left by an older build. A bad step could lose alarms, or leave the memo tables missing or unusable, and no test would catch it. I want a regression test that starts from a real version-1 file holding one alarm. After the database opens, the alarm should still be readable with its fields intact. Columns added later should have sensible defaults, and memo queries should work on an empty table.

Right now the test class builds the database eagerly with TodayDatabase.getInstance on the application context. Room creates and opens the file before any test body runs, so every test sees a fresh, current schema. To exercise the migrations, I have to put a version-1 file at the path Room will use before Room touches it. I'm making database lazy and keeping the application context as its own field. That lets a test write to context.getDatabasePath("today_database") first, and the existing tests still get the instance on first use. I could use Room's MigrationTestHelper, but that needs exported schema JSON files and extra setup. Opening a plain SQLiteDatabase, creating the old Alarm table by hand and setting version to 1 is self-contained and matches what an old install actually left on disk.

The old Alarm row uses id 5 and minute 45 so I can tell it apart from defaults. It also has no use or is_game columns. After reading it back through alarmDao().findById on the worker thread via background, I check three things: minute survives, use comes out true, and is_game comes out false. That pins the defaults the migrations must supply. I also call memoDao().getAll() and expect an empty list. That shows the memo tables exist in the shape the generated MemoDao_Impl expects. Those queries target the version-11 Memo, MemoLabel and MemoLabelCrossRef tables, even though the @Query strings in the DAO name an older schema. I'm noting that in the DAO's doc comment so nobody "fixes" the strings or trusts them when writing migrations.

Edge cases: the databases directory may not exist yet under Robolectric, so I create the parent directories before opening. I have to close the raw connection before Room opens the file. TodayDatabase keeps a singleton, so whether it survives between tests under Robolectric still needs a look. If it does, this test could get an instance opened earlier and never migrate.